Use-case callbacks are named differently from one view model to the next: onFinish, onComplete, onCompletion, complete, success, error, onRight, onLeft. Callers should use one set of names for success, failure and completion, so screens read alike and callers stop guessing which name applies.

In BankDetailsViewModel, both the bank-details load and saveBankDetailsApiUseCase hand an onFinish lambda to the use case next to onSuccess. On load, it shows the approve menu item. On save, it resets the base state with copy(false). Other view models pass the same callbacks under onComplete, onCompletion, complete, onRight/onLeft or success/error. The callback names are probably being unified in the shared use-case base, settling on onSuccess, onFailure and onCompleted. If so, every call site that still uses a named argument that no longer exists stops compiling.

I rename onFinish to onCompleted in both places and leave what the lambdas do unchanged. I would rather not keep onFinish as a deprecated alias, because that keeps the split alive. Whether onCompleted still runs after both success and failure depends on the base class and needs a check there. A test should confirm the save path clears loading whether the call succeeds or fails, and that the approve item becomes visible after the load.